The OTP form view binding finds its child views using hard-coded integer resource IDs. Resource IDs are reassigned whenever resources are added, removed or reordered, so any unrelated resource change can make `bind` fail to find a view or pick up the wrong one, and the OTP screen then breaks. The binding should find each view (the text labels, progress bar, loading frame, OTP input, info container and shimmer container) by its named ID, so it keeps working as the project's resources change.

Inside the `missingId` block of `bind`, each lookup assigns a numeric literal such as 2131362144 or 2131363299 to `id` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId`, probably to report a missing view. The literals only match as long as the resource table is numbered exactly as it was when they were written. Any new string, drawable or layout shifts the numbering, so a lookup can return null or, worse, a view of another type, which then fails at the cast.

I will replace each literal with its `R.id` constant: `first_text`, `second_text2`, `third_text2`, `fourth_text2`, `progress_bar`, `inflated_loading_layout`, `otp_text_view`, `send_info`, `fifth_text` and `shimmer_view_container`. I could instead look the IDs up at runtime by name through `getIdentifier`, but that is slower and gives no compile-time check. The `R` constants are resolved by the build, so a renamed or missing ID becomes a compile error instead of a runtime failure. Some names do not match the field names. The `2` suffixes on the second, third and fourth text IDs are unclear, and `send_info` is bound as `innerLayout`, as the comment says. I still need to confirm that each of these IDs exists in the OTP form layout with the expected view type, and that the right `R` class is imported.

A test should inflate the layout and call `bind`, then check that every field is non-null and has the expected type. It should also check that each view's `getId()` equals its `R.id` constant, so a swapped mapping, such as the second and third text views, is caught.